On the home screen, when loading lessons fails or the response fails the success check, the loading spinner keeps spinning forever and the user gets no feedback. The home screen should stop the spinner and show the existing no-network indicator. A related video screen has the same gap.

In HomeFragment, the Volley success listener only acts when the response passes its check, and the parse path has a try/catch that just prints the stack trace. If the check fails, nothing happens. The error listener only logs through VolleyLog.d. In both cases progressBar stays visible and nonet stays hidden, so the screen looks stuck loading. I will add an else branch to the success check and extend onErrorResponse so both hide progressBar and show nonet. That reuses views the fragment already has rather than adding a toast or a new error view. The catch block for parse errors still leaves the spinner up, which I should look at separately.

SingleVideoYoutube's error listener needs the same treatment: hide loadingAnimation and show retry and nonet. In HomeFragment, I should check whether the swipe-to-refresh path hides nonet again when a later load succeeds. A test should simulate a Volley error and a response that fails the check, then assert the spinner is GONE and nonet is VISIBLE.